In the one-price car list filter, changing the country or the maker keeps the model (and, for a country change, the maker) picked for the previous choice. The search then asks for a model that does not belong to the new maker, or a maker from another country, and returns wrong or empty results. Changing the country or maker should drop the earlier, now-invalid choices, so the results match what is shown. A country change should also require a new maker before the search runs.

In OnePriceListFilterDialog, the country listener sets country and clears the maker_brand list, but it leaves the maker and model fields as they were. The maker listener sets maker and requests the new maker's models with code 7028, but model keeps its old value. So picking TOYOTA, then Prius, then switching to NISSAN probably sends NISSAN plus Prius. Switching from Japan to Korea keeps the Japanese maker. I will blank maker and model in the country listener, and blank model in the maker listener, at the point where each choice changes. That way the stale value never reaches the request. Filtering invalid values at confirm time would need knowledge of which models belong to which maker, and clearing on change is simpler.

Once maker is blank after a country change, confirming should hit the existing "Please select car maker!" check. The test relies on that. The auction filter dialog has the same stale-model problem and gets the same fix. The test pins down three things. After Japan, TOYOTA(3), Prius, then NISSAN(4), the list shows only the four NISSAN cars. Switching to Korea and confirming raises the maker toast. Picking HYUNDAI(5) then gives its five cars.